The campus route code is hard to read. The Campus constructor holds parsed building and path data in one-letter locals, `b` and `l`. The shortest-path method stores its result in a local only to return it. Related code in the path finder and the parser has the same kind of throwaway or misleading names. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the Campus constructor calls CampusParser.parseBuildings and parseDistances and keeps the results as `b` and `l`. It then loops over them to fill `buildings`, `locations` and the graph. Nothing in `b` or `l` says which list is which, and `l` looks a lot like `1`. I'll rename them `buildingRows` and `pathRows`, since each element is one row as the comments describe. In findShortestPath the `path` local is assigned and returned at once, so I'll return the MarvelPaths2.findLeastCostPath call directly. I'm not extracting helpers or restructuring the loops: the goal is readability only, and renaming keeps the risk near zero.

The same sweep covers nearby files. CampusPathFinder copies `start` and `end` into `s` and `e` for no reason, and builds a `noRoute` string just to add an empty string. CampusParser calls each scanned token `door`, which is misleading, so it becomes `word`. The upper-casing of lookup keys, the order of the loops, the parsing indices and the one-direction edge adding all stay exactly as they are. The existing route tests should pass unchanged. It is worth checking that a known building pair still gives the same edges and total distance, and that an unknown name is still reported before any search runs.